The welcome-page image code in InitService still goes through the old ImageUtils helper from com.ixronex.image. That helper is being replaced by the shared ImageUtils in com.belvitix.lib.image. InitService needs to use the shared library's cached-bitmap lookup so the startup image keeps working, and the old helper can then be dropped.

Right now InitService$1 checks whether the welcome image is already stored locally by calling ImageUtils.readBitmapFile(TSAppUtil.application, imageUrl) from com.ixronex.image. When the result is null, it starts InitService$ImageDownLoadTask, which runs in the background and does not hold up onTaskFinished. The same migration reaches InitAct, the download task and ShareItemHeaderView. The download task now writes with saveCachedBitmap, so my read has to use the matching call in the new library. That call is loadCachedBitmap, which takes the same context and URL and returns a Bitmap, so the surrounding logic stays the same. In this file that means only the import and the one call change.

The null check is the edge case to keep intact. A cache miss must still return null so the download starts. It is worth checking that loadCachedBitmap returns null and does not throw when no file exists. A test should cover both cases: after a save through saveCachedBitmap for a URL, loadCachedBitmap for that URL returns a non-null bitmap, and for an unseen URL it returns null.